Applying a built-in world preset does not always give the same settings. Zombie Apocalypse keeps the ore, dungeon and dweller rates left by whatever preset came before. Starter kit can also carry over into presets that should not have it. Picking a preset should give the same result whatever was picked before it.

In BuiltinPresets, the Zombie Apocalypse entry sets nights, infection, hordes and dwellers, but it leaves dwellerRate, oreRate and dungeonRate untouched, and a comment says so. If Master or some other preset scaled those rates first, choosing Zombie Apocalypse afterwards keeps them. The shared reset block that ends with healthHunger and stormRarity also never clears starterKit. So once a preset turns the kit on, it probably stays on for any later preset that does not switch it off itself, such as Hardcore. I will give Zombie Apocalypse explicit 1.0 values for all three rates and add starterKit = false to the reset. A preset that wants the kit can then turn it back on.

The test opens CreateWorldScreen and goes through Extra Customization to Presets. It picks Master, then Zombie Apocalypse, and asserts that the three rates are 1 and starterKit is true. It then picks Hardcore and asserts that starterKit is false. The test clears the screen in a finally block.